When the server answers a request with "login expired", a request's callback is sometimes never called. If two requests come back expired at nearly the same time, one of them logs in again and finishes. The other one just stops, with no success and no failure, so its screen waits forever. The same silence happens when the app has no saved login to renew with, for example after the user is logged out. Every request should end in exactly one success or failure, so callers can stop spinners and show a message.

In AqClient's JSON callback, when the parsed HttpStatus reports isIsOverTime, the code first checks isRelogin. If another request is already logging in again, it returns without touching the listener. Otherwise it reads the stored user from LocalCookie.getUser() and, in one branch, starts a new login and replays the request. If that branch is not taken, the code falls through to a bare return, probably because there is no usable stored login. So in two paths the IAqCallBack never gets onHttpStarted's counterpart. Nothing tells the caller the request is over.

I could queue the second request so it waits for the ongoing relogin and then replays. That needs shared state, ordering, and a plan for a relogin that itself fails, and it changes timing in ways the rest of the code probably does not expect. The simpler rule is to end the request as failed with the server's own message, result.getMessage(), in both places. The caller can retry if it likes. I will note this in a comment on the isRelogin branch so nobody later "fixes" it back into a silent return. The relogin path itself stays as it is.

Edge cases: the two replies may arrive before the first request has actually set the relogin flag. The test should wait so both replies are in before that happens, then check the set of outcomes, not their order. One should be the company name from the replayed request and the other the expiry message. After an empty LoginInfo_New is saved, a third request has nothing to renew with. It must fail with the expiry text rather than hang.

The test belongs with the other start-up rules. It logs in, expires the server tokens, and posts new_getCompany twice with one shared callback that records either the company name or the exception message. It waits until two answers arrive and compares them as a set. Then it logs out and posts again, expecting a third answer equal to "登录已过期，请重新登录". The helper imports for the bean, the client, and the collections come with it.